The decrypt method of SecretKeyStrategy keeps the decoded ciphertext in a local called `input2`. The name says nothing about what the value holds. As part of a wider cleanup of vague local names across the codebase, it should get a descriptive name, with behaviour left exactly as it is.

Right now `decrypt` builds a `SecretKeySpec` from the key and `transformation`, decodes the incoming bytes with `StringUtils.decode`, and stores the result in `input2`. It then initialises a `Cipher` in decrypt mode and passes `input2` to `doFinal`. The name only says "another input". It hides the fact that this is the decoded form of `input`, and that the raw parameter must never reach the cipher directly. Calling it `decoded` makes that step readable at a glance.

This is a pure local rename. The signature, declared exceptions, order of operations and return value stay the same, and nothing outside the method refers to the variable. The same kind of renaming is going on in the other classes being cleaned up. No new test is really needed. Existing encrypt/decrypt round-trip checks, if there are any, should still pass unchanged, and that is the thing to confirm.